Several route classes each carry their own private copy of the same small helper: check the caller's uid and token, answer with the expired-login reply if that fails, and otherwise run the handler while holding the shared state's lock. At least the people routes and the rank routes repeat it word for word. Copies like this drift apart over time, so one route group could end up checking sign-in or locking differently from another. I want a single shared way to register signed-in actions, used everywhere, while every action keeps answering exactly as it does now.

In the people routes, which cover comments, flowers and gifts, shares, the own-work menu, listen history, medals, the block check and user search, there is a private interface `Act` and a private `on(action, act)`. `on` wraps `Backend.action`. It calls `AccountRoutes.auth(r, "uid")`, returns `AccountRoutes.badToken()` on null, then takes `Backend.state()` and runs the handler inside `synchronized (s)`. The rank routes hold an identical pair, the same private `Act` and `on`, under the same doc comment. Nothing differs between the two copies. That makes them a maintenance risk rather than a behaviour problem: a change to the sign-in rule or to the locking would need to be made in every copy.

The natural home is `AccountRoutes`, because it already owns `auth` and `badToken`. I'll add a package-level functional interface `SignedIn` with the same `run(Req, Account, State) throws Exception` signature, and a static `signedIn(String action, SignedIn a)` whose body is the current `on` body. Inside that class it can call `auth` and `badToken` unqualified. Every route class then calls `AccountRoutes.signedIn(...)` directly. I considered keeping a one-line private `on` in each class that just forwards to it. That would make the call sites shorter, but the duplication would remain in a smaller form, and the point is that readers see one name for this pattern across the codebase. The lambdas don't change: they still receive `(r, me, s)`, so `ownWork`, `listeners` and the inline handlers compile as they are, because the new interface has the same shape.

Which lock is taken matters. The helper locks on `Backend.state()`, and that is the same object the handlers receive as `s` and use through `FeedRoutes.find`, `s.account`, `s.isBlacked` and the rest. Some handlers also touch `store().gifts`, where `store()` is `Backend.state().part(Store.class, Store::new)`. Today that access happens under the state lock only because `on` holds it, so the shared helper has to keep the same lock object and the same ordering: authenticate first, then lock, then run. Moving the code must not narrow or widen the critical section.

Not every action goes through this path. `GetMvRanking` and the other chart actions register with `Backend.action` directly and stay public, so they must not be moved onto `signedIn`. In the cloud routes, `GetMultiUploadToken` and `GetUploadMvToken` authenticate by hand and then lock the cloud store, not the state. Those two are being folded into a shared upload builder inside that class, so they should keep their own lock and not be forced onto the state lock. Other route classes may have their own copy of `on` as well, and each needs a look before switching. Any that authenticate with a key other than "uid" cannot use this helper as it stands.

The visible handlers that now go through `signedIn` include GetComment, PostComment, SendFlower, SendGift, GetGiftRankByCharm, ShareMessage, DeleteSong, ModifySong, setStickSong, deleteStickSong, getMyListenHis, getSongListenHis, GetUserGiftRankExt, GetMedalList, black.check, SearchUser and GetIntriguedUserList. On the rank side they include GetUserCharmRanking, Bang.GetSenderGiftRank, wealth.getWealthRank, Bang.getAwards, Bang.GetAwardHistory and GoodVoice.GetCurrentGameInfo. Once no callers remain, the private `Act` and `on` are deleted from both classes.

Tests should pin the unchanged contract. A call to any converted action with a missing or wrong token gets the bad-token failure and the message "Your login has expired, please log in again". A valid call behaves as before, for example PostComment still rejects an empty comment with a bad-parameter reply. A public chart action such as GetMvRanking still answers without a token. If there is a concurrency test, two SendGift calls on the same work should still serialise correctly.